On the teacher registration screen, tapping the register button before the school list has loaded, or after loading failed or returned no schools, makes the app misbehave. That is because there is no school to read. A failed school fetch also leaves an empty spinner with no explanation. The button should do nothing except tell the user no school is chosen, and a failed fetch should be reported.

Right now the register button's click handler reads mSpinskul.getSelectedItem().toString() unconditionally. mSpinskul is only assigned in RemoteDataTask.onPostExecute, so a tap before the task finishes hits a null field. When the query fails, ob stays null and the spinner is still bound to an empty adapter. In that case getSelectedItem() returns null, and the toString() call throws. In onPostExecute the null-ob case falls through silently, so the user never learns why the list is empty.

I'll guard at the top of the handler: if mSpinskul is null or has no selected item, show a "Sekolah belum dipilih" toast and return before anything is sent. I prefer this to disabling the button until load, because it also covers the empty-result case and keeps the layout untouched. In onPostExecute I'll add an else branch to the ob null check that toasts "Data sekolah gagal diambil". The spinner is still bound and the dialog still dismissed, and I'll update the doc comment to match. The quiz form has the same pattern and gets the same treatment. The test should hold the school task back, tap register, and assert that toast and that no activity started. It should then release the task, select the school, and expect registration to succeed.